In the offline POI list, the cover and blurred background images sometimes come up blank after scrolling or running for a while. The adapter also leaves file streams open on every row it binds. Images should always display, and files should be closed after use.

In the row binding for OfflinePoiListViewAdapter, I open a FileInputStream only to check whether available() is greater than 100, and I never close it. Every row bound leaks a file handle. Next, bitmapCache holds SoftReference<Bitmap> values. When the key is present I take get() and use the result, and I decode only in the else branch. A soft reference the GC has already cleared leaves the key in the map but returns null. The row then gets a null bitmap and nothing re-decodes it. The same happens for the "_back" blurred entry, and there the null main bitmap also means no blur gets produced.

The fix is to read the size into a boolean and close the stream right away. I also turn each else branch into a check on whether the bitmap is still null after the cache lookup. That covers both a missing key and a cleared reference. When the reference is cleared, I decode or blur again and put a new SoftReference under the same key. I could drop the stale key instead, but re-checking for null is the smaller change. A test should clear the cached references and check that the images are decoded and shown again. It should also check that no stream stays open after binding.